The `PayEvent.report` method names its amount and product parameters `total_fee` and `bodyName`. These names don't match the tracking fields they fill or the naming used by callers. Callers have to guess what to pass. The parameters should have clear names that say what they carry, with no change in behaviour.

Right now `report` takes `total_fee` and `bodyName`, puts them in the map under "paymentAmount" and "productName", and posts the map to the payEvent endpoint. The names sound like a payment provider's order fields, not the tracking payload. Someone reading the signature can't easily tell that `bodyName` is the product name. The snake_case `total_fee` also stands apart from the camelCase style of the other parameters.

I'm going to rename them `price` and `productName` and update the two `map.put` calls to match. The map keys and the values sent stay exactly the same. A Java parameter rename doesn't affect call sites, since arguments are passed by position, so callers don't need edits. They might still be worth a quick look to confirm they already pass the price and product name in those positions. A test of the posted map should show "paymentAmount" and "productName" holding the third and fifth arguments, just as they do today.